Every composable and callback lambda in the app returns its "nothing" result through `M3.r_2.a`, an unclear alias. `CardLambda` is one example, and its class comment repeats that name. Readers can't tell at a glance that these bodies simply return Kotlin's unit value. The same pattern is spread across dozens of card, action and screen lambdas. The goal is for all of them to visibly return `kotlin.Unit.INSTANCE`, with the documentation saying the same. That makes the code self-explanatory and consistent, and it removes a dependency on an opaque name.

`CardLambda` implements `Y3.f_2` and switches on `kind`. Each branch casts `obj` to a scope type (`b0.A_2` for most kinds, `b0.Z_2` for kind 5) and casts `obj2` to the composer `v0.o_2`. It then either draws or calls `composer.L()` to skip. Every branch, including the default, ends by returning `M3.r_2.a`, and the class Javadoc promises exactly that value. Elsewhere, `IconLambdas` assigns `M3.r_2.a` to a local declared as `kotlin.Unit`. So the alias is at least typed as `Unit`, and it is probably the unit singleton itself. The trouble is purely legibility: nothing at the return site says "unit".

I could follow the `IconLambdas` style and hoist one local `Unit` before the switch, then return it from each case. That would reduce the repetition in this file, but it would still leave a level of indirection. I prefer returning `kotlin.Unit.INSTANCE` directly in each of the seven branches. That matches how the one-line action lambdas (`UploadAction`, `SlideSelectLambda`, `SlideCallbackAction` and the like) will read, and it keeps every method's exit obvious. The Javadoc sentence must change too, so it names `kotlin.Unit.INSTANCE` instead of the alias.

The one real risk is identity. If `M3.r_2.a` were a distinct object rather than the same singleton, any caller that compares results by reference would behave differently. I need to confirm that `M3.r_2.a` resolves to `kotlin.Unit.INSTANCE` before I rely on the change being behaviour-neutral. The same swap has to happen in every lambda and action class that returns the alias, including the `IconLambdas` local. A project-wide search for the old name should come back empty afterwards.

A test should invoke `CardLambda` for each `kind`, on both the drawing and the skipping path. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A similar check on a couple of the action lambdas would pin down the rest.